The after-class question list screen no longer fits the shared code it uses. The common utilities, the question item model, the list view and the adapter's row-building class have all been renamed or reshaped, so this activity refers to members that no longer exist and the project will not build. The screen should behave exactly as before. The notice strip should still show its text or hide when no data is loaded. Fast repeat taps should still be ignored. Visitors should still be told to log in. Reply counts should still update after returning from a question.

Today the activity reads the notice from CommonUtils.advertInfo.notice.text. It guards taps with CommonUtils.isFastClick, sends visitors to CommonUtils.promptLogin, and writes the returned count into QuestionItem.replyCount. It builds rows with AfterClassViewProvider and, when it refreshes an existing adapter, calls listView.onLoadMoreComplete(!firstLoad). The shared pieces under these names have been renamed across the project. The detail and preview activities are being moved onto the same new names, such as isDoubleClick and the pageResult fields. Since these members no longer exist, this file is now a compile failure.

I want a pure rename here, with no change in behaviour. The notice now comes from CommonUtils.appConfig.second.name. I keep the same two-level null check, on appConfig and on second, so the strip still hides when either is missing and the "数据为空" log still fires. The tap guard becomes isDoubleClick and stays ahead of super.onClick, so the base class never sees dropped taps. The visitor branch calls showLoginRequired. The count goes into commentsCount, and the bounds check against adapter.getCount() stays as it is. The row builder is AfterClassViewFactory, and the list completion call is setLoadFinished with the same !firstLoad argument. I could add wrappers under the old names inside CommonUtils to avoid touching callers. But that would leave two names for each helper while the other activities move over, so I update the call sites directly.

It still needs a check that second.name really holds the notice text, and that setLoadFinished reads its boolean the same way onLoadMoreComplete did. A test should confirm a few things: the strip hides when the config is null, a quick second tap is ignored, a visitor tap on the new-post control prompts for login, and an activity result with a valid item index updates the shown comment count.